The coupon presenter's three network calls (loading promotions, loading gifts, and changing a coupon's state) are wired through reactive chains whose class, method and scheduler names are unclear. They don't read as RxJava 2's public API, and the code is hard to follow and may not build against the library. I want these chains written in the standard, recognisable RxJava 2 form. Behaviour must stay the same: work runs in the background, results and errors reach the view on the Android main thread, and each subscription is still tracked in the presenter's composite disposable.

Each of the three methods in CouponPresenter first does its guard checks and calls mView.showLoading(true). It then builds a chain with r.a(callable), .b(io.reactivex.f.b_2.Cwa()), .a(AndroidSchedulers.mainThread()) and a final .a(success, error), and passes the result to mCompositeDisposable.add. The import io.reactivex.r and the scheduler path io.reactivex.f.b_2 are unclear names rather than RxJava 2's Observable and Schedulers. Anyone reading it has to guess which call is subscribeOn and which is observeOn, and the file depends on names that probably don't resolve against the real library.

The intent of the chain is clear from its shape. The first .a wraps a Callable, so it is Observable.fromCallable. The .b taking a scheduler is subscribeOn. The .a taking the main-thread scheduler is observeOn. The last .a taking two consumers is subscribe. For Cwa() I'm fairly confident it means the I/O scheduler, because the sibling CouponOperationPresenter writes the same step as Schedulers.Cwa(), and that maps onto Schedulers.io(). I'll swap the import to io.reactivex.Observable and refer to io.reactivex.schedulers.Schedulers by its qualified name. That keeps the import change to one line. Importing Schedulers the way the sibling presenter does would work equally well.

Nothing else should move. The callable and consumer classes, their constructor arguments (including coupon, state and position for the state change), and the explicit GiftLoadErrorConsumer<Throwable> and CouponStateSuccessConsumer<LqkResponse> type arguments stay exactly as they are. One thing to keep in mind is that RxJava 2's fromCallable turns a null return into an error. A callable that returns null will therefore land in the error consumer. The loading indicator is only cleared there if that consumer clears it, which I'd like to confirm. The same shorthand also appears in CouponOperationPresenter, CashSummaryReportModel and a larger Java helper, where the composite's .b becomes add as well. Those files and any others using the pattern need the same rewrite in the same pass.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each method calls showLoading(true), that the success consumer receives the callable's result, and that a thrown exception reaches the matching error consumer with the same coupon, state and position. It should also confirm that clearing the composite disposes a pending request.